The apps list adapter names its two row kinds as if they were a banner ad and a menu item. In fact, one row is the "PubMed HUB TV" app, which spans the full row, and the rest are ordinary mobile apps. The names and comments should say what the rows really are, so the grid code stops misleading readers.

In MyAppAdapter, getItemViewType returns BANNER_AD_VIEW_TYPE (1) when the item's appName equals "PubMed HUB TV" and MENU_ITEM_VIEW_TYPE (0) otherwise. onBindViewHolder then shows either llTVApp or llMobileApp. There are no ads involved at all. In ConnectUsActivity, the span lookup gives the "banner" type 3 spans and the "menu item" type 1, and its comment also talks about banner ads. The names look carried over from some other list, and they hide the real intent: the TV app gets its own full-width row.

I'll rename the constants to TV_APP_VIEW_TYPE and MOBILE_APP_VIEW_TYPE and keep their values, so nothing changes at runtime. I'll also update the span lookup and its comment here. Other users of the old names need to be found by search, probably just the adapter and this activity. While I'm at it, I'll give clearer names to the unclear publishResults parameters and a few misnamed locals in OtherAppsFragment. A test should check that "PubMed HUB TV" still gets 3 spans and other apps still get 1.